When the phone is rotated while a product's stock card is open in the stock query screen, the card does not survive the rebuild of the screen. The system cannot bring the dialog back with the product it was showing. After a rotation or a restore, the same card should reappear for the same product, with its header and its stock per warehouse, so the user does not lose their place.

StockShopDetailDialogFragment has only one constructor, and it takes a StockShopRequestDetailInfoAndStockStatusDto and stores it in mRequestDto. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor. This class has none, so the rebuild fails. Even if it didn't fail, mRequestDto would be null, and the product code, company code, name and image that both requests and the header need would be gone.

I'll add a public empty constructor and keep the DTO in the fragment arguments, because arguments are what the framework saves and hands back on rebuild. The simplest way to get it into a Bundle is to make the DTO Serializable. Parcelable would mean more code for a plain bean. I'll keep the existing constructor so callers don't change; it still sets the field and also puts the DTO in the arguments. onCreate then reads it back with requireArguments(), so a fresh dialog and a rebuilt one take the same path, before the ViewModel and the requests are set up. The DTO's own fields probably need a check to confirm they serialize too.

A test should open a product's card, recreate the activity and check several things: the rebuilt dialog is showing, it shows the same product name, and the warehouse rows load again with the right stock.